The stack media player manager no longer compiles against the current player and loader code. It still refers to the Chromecast controller by its old spelling, and it calls the page-data loader in a form that has gone away. That form also left out the entries already in the play list. The manager needs to build again with casting and page-by-page loading working as before, so the other parts of the project can be brought up to date alongside it.

When the manager's controller factory gets PLAY_TO_CHROMECAST, it creates a ChromeCastControllerV2. The matching import uses the same capital-C spelling. The controller class is now ChromecastControllerV2, so both the import and the constructor call must take that spelling. The constructor arguments stay the same: mContext, this, this. I will keep the switch as it is and not add an alias or wrapper, because the other cases construct their controllers directly and a bare rename fits them. The page loading in the manager sets the play list's updating flag, takes the page info, and asks PSPageDataLoader for a runnable through a static-style getRunnable. The loader is probably Kotlin now, with getRunnable on its companion object. Java then has to go through Companion, unless the function carries a JvmStatic annotation, and I would rather not change the loader just for this caller.

The new signature takes the contents already loaded as its second argument, so I will pass mPlayList.getAllContents(). I need to check that this returns the full accumulated list and not only the current page, and that passing the live list does not cause trouble while the loader runs. The DataLoadListener callback and onDataLoadEnd keep their current shape. Any other Java caller of the old getRunnable or of the old controller name needs the same change. A test should check that PLAY_TO_CHROMECAST gives a ChromecastControllerV2, and that loading a further page hands the loader the existing contents together with the updated page info.